The shared composable lambda class renders nothing for its DivisionSelection kind: that branch is an empty placeholder. The order wizard's warehouse-division step now needs it, so a restart or recomposition through this lambda must draw the division selection with its callbacks and position.

ProductsFilterContentLambda switches on a kind. The ProductsFilterScreen case forwards its captured fields to the screen composable. The default case, which is kind 1 (DivisionSelection), only returns Unit.INSTANCE, with a comment pointing elsewhere. So when Compose restarts that scope, nothing is recomposed for the division step. The wizard's steps graph now calls DivisionSelectionKt.DivisionSelection for the WAREHOUSE_DIVISIONS destination, so this branch has to forward for real.

I'll mirror the first case. I pass first as Modifier and second as ListPosition. onFirst and onSecond are M9.a_2, the back and skip callbacks. onThird is M9.l_2, the per-item pick. Then the composer, P0_2.F(flags | 1) for the forced-recompose flag, and changed as the defaults mask. Modifier may be null, since the caller passes null with a defaults value of 1. A cast to Modifier accepts null, so that's fine. I also need the DivisionSelectionKt import. A test should check that recomposition keeps the division list and that the back, skip and pick callbacks still fire.